Updating a document through the document service should keep the stored type, owner, object, intended use, status, approver, approval date and link when the request leaves them empty. At present only the object is kept that way. Because the stored-procedure update is about to write these columns exactly as given, a partial update would otherwise blank out data the caller never meant to touch.

The update path loads the stored document with ObjectDocumentHelper.getObjectDocument and builds a fresh ObjectDocumentVO from the request with fillObjectDocument. Today only an empty objectDocObject is backfilled from the stored record. Every other field except the approval flag and the last-modified columns has relied on EnvironmentProcedures.updateDocument wrapping its column in COALESCE(NULLIF(?, ''), column), or COALESCE(?, column) for the approval date. That SQL now writes DOC_TYPE, DOC_OWNER, DOC_OBJECT, DOC_INTENDED_USE_DESCR, DOCUMENT_STATUS, APPROVED_BY, APROVAL_DATETIME and OBJECT_DOC_LINK directly. Only DOC_REFERENCE is still coalesced. Once that happens, this caller would overwrite stored values with nulls or empty strings, so the "empty means keep" rule has to live here. Doing it at this layer, rather than in the shared SQL, is probably what lets other users of that update actually clear a column.

I'll add a small String helper that returns the sent value unless it is null or empty, and apply it to each of those fields when a stored record exists. The approved date goes through the same helper, so I need to confirm getApprovedDate really returns a String. Whitespace-only input counts as sent. If nothing is stored, the sent values go through unchanged. I am not backfilling the document name or the approval flag, so the SQL now writes whatever the request carries for those, and that needs a look. Tests should cover three cases: an update carrying only a name keeps the other stored fields, a new owner replaces the old one, and a missing stored record writes the sent values as they are.